When a playlist manager reports a playlist as expanded, AudioService only drops its stored copy and never keeps the expanded one. The service ends up missing that playlist entirely. After an expansion it should hold the expanded playlist in place of the old one with the same id.

Right now onPlaylistExpanded is handed the playlist as it was before expanding and just calls playlists.remove on it, so nothing ever takes its place. The managers have to hold on to the old object just to make this call, and the removal depends on Playlist equality matching whatever instance is in the list. I'd rather have the caller pass the expanded playlist. The service then drops every stored entry with the same id and adds the new one. I match on id with Objects.equals so a null id is handled. I remove through an iterator because there could be duplicates with that id, and a single remove would leave the others behind. The method stays synchronized, since the managers call it from their worker threads.

The manager call sites probably need to pass the expanded playlist now, and I still need to check them. A test should show that after an expansion the list holds exactly one playlist with that id, and that it is the new instance. It should also cover the case where no playlist with that id was stored yet. In that case the expanded one simply gets added.